When a chapter download is cancelled (for example, the service's requests are unsubscribed) or the worker thread is interrupted, the download wait never finishes and the thread keeps polling forever. A completion event can also overwrite an earlier recorded outcome. Cancelled or interrupted downloads should promptly count as failures, and the caller should get a clear success or failure result.

Right now the method in DownloadBookService starts a request through mCompositeSubscription, then loops with Thread.sleep(100) while result[0] is still -1. Only the observer callbacks ever change that value. If the composite subscription is unsubscribed, probably when the service is stopped, no callback fires and the loop spins forever. An InterruptedException is printed and swallowed, so an interrupt can't break it either. Separately, both onCompleted handlers write 1 unconditionally, which overwrites whatever onNext or onError recorded first. I think onError records a failure, but I still need to check that.

So onCompleted should set 1 only while the value is still -1. The loop should also stop once mCompositeSubscription.isUnsubscribed() is true. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, rather than just logging. Because the loop can now end with result[0] still at -1, I'll map the return value to 1 only for success and 0 for everything else, so callers never see -1. Tests should cover three cases: unsubscribing mid-wait returns 0, interrupting the thread returns 0 with the interrupt flag still set, and an error followed by completion does not report success.